The query lambda for the search bar is hard to read. Each branch copies `this.searchBar` and the cast query into locals with different names, which only forwards the value. The branches should read as a plain call so anyone can see they behave alike.

Today `invoke` in `SearchQueryLambda` switches on `kind`. Case 0, case 1 and the default branch each copy `this.searchBar` into a local, cast `value` to `String` into another local, call `updateSearchQuery` with it and return `Unit.INSTANCE`. The locals are named network, rules and server. That hints the branches differ, but they do exactly the same thing. I'll make each branch call `this.searchBar.updateSearchQuery((String)value)` directly and keep the switch as it is. Folding it into one call would read better, but I'd rather keep the per-kind structure and its comment about the server sheet so the mapping stays visible.

Behaviour must not change. The cast still throws on non-String input at the same point. Any kind other than 0 or 1 still falls to default. The same field is read in the same order. The text-field lambda that pairs with this gets the same cleanup, and its setValue-then-callback order has to stay. A test for each kind should check that the query reaches `updateSearchQuery` unchanged and that `Unit.INSTANCE` is returned.